The test helper that clicks a view by its text clicks disabled buttons too, so tests can pass by pressing controls a real user could not press. A click on a disabled view should fail the test with a clear message that shows the current screen.

Today clickText finds the first TextView under the decor view whose text matches exactly and calls performClick. The only check on the view it finds is that performClick returns true. In Robolectric, performClick on a disabled view can still run the listener or return true, so a test can drive a flow through buttons the activity has greyed out. I'll add a check on isEnabled before the click, failing with the quoted text and screenText, the same way the missing-text case already reports. I'm putting it in the helper rather than adding asserts in each test so every caller gets it.

Some tests now click before the desk's tick enables the control, such as 收起播报浮窗 after the overlay attaches and 连接抖音页面评论 once the service owns the run. Those tests need to wait with playUntil on isEnabled first. Other tests should assert enabled and disabled states directly, such as after 停止本场. Tests should pin down that clicking a disabled control fails loudly.